This store info and decoration screen no longer fits the rest of the app. It still calls the event bus, RxJava, the support library permission helpers, FileProvider and AlertDialog.Builder through short, unclear names such as `e_2`, `d_2`, `h.a_2.a().d(...)`, `.x(...)`, `.z(...)` and `builder.h(...)`. These do not match the real library APIs. Its response callback is also still named `onTaskResult`. Other screens are moving to the shared `rxbus.RxBus` and standard library calls. This screen should do the same and keep working as it does today. If it doesn't, it will not build against the updated base classes.

Right now this activity sets up two bus subscriptions in `subscribeEvents()`. They are for "STORE_INFO_CHANGE_PIC" and "STORE_INFO_CHANGE_DATA", and both go through `h.a_2.a().d(...)`. Each is held as an `e_2<...>`, observed with `.x(...)` on what is probably the Android main thread scheduler, and consumed via `.z(new d_2<...>() { public void a(...) })`. On a picture event, it checks write-storage permission with `android.support.v4.content.b_2.a`. If the permission is denied, it requests it with `android.support.v4.app.a_2.m`. Otherwise it goes on to the picker. A data event just calls `requestStoreInfo()`. After an upload it posts "STORE_ICON_CHANGE" with `h.a_2.a().c(...)`. In `onDestroy` it releases both subscriptions with `.e(...)` under the same keys. The permission result handler builds its dialog through `builder.h/k/i/a/m`.

The trouble is that none of these names match the libraries the other screens now build against. They use `rxbus.RxBus` with `register`/`post`/`unregister`, `io.reactivex.Observable` and `Consumer`, and `AndroidSchedulers.mainThread()`. MyAccountFragment already implements `TaskResponseListener`. So the callback this screen must override is probably `onTaskResponse` rather than `onTaskResult`, and `@Override` would fail as it is. That needs a check against the base class and interface.

I'll map each call to its real counterpart and keep the behaviour the same:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `ActivityCompat.shouldShowRequestPermissionRationale`.
- `FileProvider.getUriForFile` with the same authority string.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the builder.

I could write a small adapter that keeps the old short names alive, but that would keep the unclear calls that other files are getting rid of. Renaming in place keeps this screen the same as VisaActivity, IndependentTravelActivity and MyAccountFragment. I'll also fix the two doc comments that mention `onTaskResult` so they name `onTaskResponse`.

One detail matters here. The fields must hold the Observable that `register` returns, not the result of `observeOn(...)`. `unregister` in `onDestroy` is given that same field under the same key, so it has to be the registered instance. Each key string must stay exactly the same, since other components post to "STORE_INFO_CHANGE_PIC" and "STORE_INFO_CHANGE_DATA" and listen for "STORE_ICON_CHANGE". The denied-permission path must still store nothing and open no picker. The `grantResults[0]` check and both dialog branches keep their current logic. Only the method names change.

Outside this file, the other screens make the same move, and the `rxbus.RxBus` import has to resolve in the build. I still need to confirm that the base activity or listener really declares `onTaskResponse(String, JSONObject)`. I also need to check that the activity's `onCreate` request wiring still hands the reply to the renamed method.

A test should post a Boolean to "STORE_INFO_CHANGE_DATA" and check that the store info request goes out. It should post a PicChangeEvent with storage permission granted and check the picker path, and do the same with permission denied and check that a permission request happens. After a simulated upload response, it should check that "STORE_ICON_CHANGE" carries the new URL. After `onDestroy`, further posts to either key should no longer reach this activity.